The descriptive-answer test in QuizActivityTest takes whatever activity the quiz starts next and assumes it is the descriptive answers screen. If the quiz starts some other activity first, the test builds QuizDescriptiveAnswersActivity from the wrong intent and fails in a confusing way, or passes for the wrong reason. The test should wait specifically for the descriptive answers screen to be started, the way the results tests already wait for the results screen, so it is reliable and checks the right navigation.

Right now resultsIntent polls Start.waitFor over shadowOf(from).getNextStartedActivity(). It returns the intent only when its component class name equals QuizResultsActivity. Any other started intent is consumed and skipped. The descriptive-answer test does not use that filter. It takes the first non-null started activity, so an unrelated start (for example some intermediate screen) would be handed to Robolectric.buildActivity for QuizDescriptiveAnswersActivity. That test is fragile and does not really check where the quiz navigates.

I want the same filtering for the descriptive screen. The tempting move is a second near-copy helper for QuizDescriptiveAnswersActivity. Instead I am making the existing helper take the target class and renaming it to started(from, screen), comparing against screen.getName(). The results helper and the time-up test then call it with QuizResultsActivity.class, and the descriptive test calls it with QuizDescriptiveAnswersActivity.class. The null checks on the intent and its component stay, so intents without an explicit component are still skipped instead of throwing.

One edge case to keep in mind: skipped intents are drained from the shadow queue, so a test that later wants one of them cannot get it back. That matches the current results behaviour. If the wanted screen never starts, the test depends on Start.waitFor's timeout to fail, which is the right outcome. The descriptive test should still pin down that the list reaches two children. The time-up test should still assert the "timeup" extra on the filtered intent.